GameCanvas mixes comment languages. Many method comments and inline notes are in Chinese or Korean, while the rest of the file is commented in English, so most maintainers cannot read those parts. A few of these comments also no longer describe their method: the one on runNameEntry speaks of a generic message box, and the one on startCredits does not say that it lays out the credits with the total score. All of these comments should be in clear English and should match what each method really does. No behaviour may change.

The comments in question sit above methods near the drawing and menu helpers, such as indexOfChar, drawText, randomInt, fillGradient, insertAtOffset, finishGame, paintMenuScreen, paintListMenu, scrollArrowTop, drawHighlight, paintMenuBackground, drawBar, loadAchievementText, loadHighScoreText and updateSlide. Most are in the Chinese "函数功能：" style. A second group, from drawHeader through drawOverlay, uses Korean Javadoc. Around them, the newer English comments explain fixed-point steps, index ranges and operator precedence. The foreign-language ones therefore block readers exactly where the English ones are otherwise helpful.

Most of the work is faithful translation, and I keep the same comment form in each place. Single-line comments stay single-line, Javadoc stays Javadoc, and the starred parameter block on fillGradient keeps its layout. The only cost is a few more characters per line.

In that block I keep the useful facts exact. x and width are unused. The width is fixed at the full 128-pixel screen. color1 and color2 are the start and end colours. steps is the number of interpolation steps. I also translate the trailing notes inside fillGradient: the band height, the start red, green and blue, the per-step delta worked out once, the start colour in 8.8 fixed point, and the interpolation loop. The English comment just above already states the 8.8 convention, so the new wording agrees with it.

Two comments are wrong today as well as hard to read, so I correct them instead of translating them word for word. runNameEntry is described as showing a message and blocking until it closes. It does block, but it runs the name entry and returns entryText, which the comment should say. The old startCredits comment speaks of placing the strings[123] guide text and resetting a warning state and pieceKinds. The method opens by clearing hasDialog and building a string from strings[123] and formatNumberSeparated(totalScore, strings[22]), so it lays out the credits with the total score and empties pieceKinds. I will check the rest of its body before I commit to "empties". I drop "warning state" because I cannot tie it clearly to anything in the method.

I reword openDialog with care. Screen 23 gets a box of two numbers with their labels, and every other screen gets a paged box of text. drawPanel lists which tile ids are corners (12 to 15), which are edges (16/18 top and bottom, 17/19 left and right), and which is the background (20). I keep those numbers exactly as they are, since they are the reason the comment exists. drawItemIcon's note that a negative kind draws its absolute value, and drawCellGrid's "16 cells a row", are kept as stated.

No code changes, and no other file has to change. The check is that the class compiles to the same behaviour. A build and a quick play through the menus, a game, name entry and the credits should show nothing different. There is nothing for a unit test to pin down except that no statement was touched by accident, so I scan that only comment text differs. Before finishing, I also grep the file for any remaining CJK characters so none are left behind.